The new "all trainings" screen shows trainings of a category in a paged grid. The grid fills left to right, but the app's Persian screens read right to left. The grid needs to start from the right edge so it matches the rest of the UI.

The new all-trainings screen is built from a few parts. All_TrainPresenter loads pages, Adapter_TrainsProduct_All binds the cards, and EndlessRecyclerOnScrollListener asks for the next page. The grid itself comes from a plain GridLayoutManager. A GridLayoutManager takes its direction from the RecyclerView's layout direction. That depends on the device locale and manifest settings, so the first column can end up on the left even though the screens read right to left. Setting layoutDirection per view is one option, but it is easy to forget on each screen. I'd rather keep a small subclass in Global, next to the other shared helpers, that overrides isLayoutRTL to always return true.

Because this class extends GridLayoutManager, and so LinearLayoutManager, it can still be handed to EndlessRecyclerOnScrollListener. findFirstVisibleItemPosition keeps working with it. The calling screens still need a look, to swap their layout manager for this one. A check should confirm two things: the first item sits in the rightmost span, and paging still fires near the end of the list.